The click handler that adds an item to or removes it from a playlist is hard to read. Its locals have names like sb2, str, str2, string2 and message2. The click arguments are dif and i6. The date is built from bare calendar field numbers, and one constructor parameter is called arrayList, though it is stored as playlistIds. Anyone reviewing the add/remove rules has to decode all of this first. I want the handler to read clearly with meaningful names, and its behaviour must stay exactly as it is now.

Right now onClick builds a PlaylistItem from contentItem's name and id and from the playlist name in nameRef, and sets its type to "LIBS_TWO". It also builds a year-month-day string from Calendar and passes it through a not-null check. It then collects every entry in activity.playlistItems with the same playlistName and id. If actionRef holds the "add" string and no entries match, it adds the item unless playlistIds already contains the id, and puts the added text in resultRef. If the action is not "add" and the id is in playlistIds, it shows the built-in message. Otherwise, if there are matches, it removes the last one and puts the removed text in resultRef. In every case it then launches savePlaylist with the dialog and resultRef on the main dispatcher.

The logic itself is not what I'm changing. The problem is the names. calendar.get(1), get(2) and get(5) make the reader remember Calendar's field numbering. "result" holds the matching entries, not a result, which is confusing because resultRef sits next to it. The copies message and message2 exist only to write into this.resultRef, and the string and str locals say nothing about what they contain.

My plan is to rename and simplify, nothing more. The constructor parameter becomes playlistIds, matching the field it fills. The onClick arguments become dialog and which. The string builder becomes dateText. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same values as the literals 1, 2 and 5, so the computed string doesn't change. The name, id and playlist-name locals will be named after what they hold. The matching list becomes matches, and the loop variable becomes entry. For the messages, I'll write straight into this.resultRef.element through locals called added and removed, instead of copying the ref into a local first.

I considered going further by dropping the dateText check or collapsing the three assign-after-check steps. I'm deciding against that. Every Intrinsics check stays in place and in the same order, including the one on the date string, because each can throw on null. Removing one would change what happens on bad input, and this change is meant to be behaviour-neutral. The rest stays literally the same: the existing comments, the "LIBS_TWO" type, the built-in-content message text, the use of CollectionsKt.last, and the launch call apart from the dialog variable's name.

The constructor parameter rename doesn't affect callers, since Java passes arguments by position. Everything else that changes is local to this method. Renaming dif to dialog just passes the same object to savePlaylist. The months-are-zero-based +1 stays next to Calendar.MONTH, which now makes the reason for it obvious.

Tests should fix the current behaviour before and after the rename. For add with no existing match and an id not in playlistIds, they should check that one item is appended and resultRef holds the added text. For add with an existing match, they should check that the list is untouched and resultRef keeps its prior value. For remove with an id in playlistIds, they should check that the built-in message is shown and the list is untouched. For remove with several matches, they should check that exactly the last match is removed and resultRef holds the removed text. They should also check that savePlaylist is launched with the dialog in each of these cases, including the one where nothing changed.